When a smart gateway page is opened for a gateway id that the current home doesn't know about, tapping the add-sub-device button crashes the app. Instead, the tap should quietly do nothing and open no screen, because a stale or foreign gateway id can reach this page.

In SmartGatewayController, the add-sub-device handling takes devId from mUpdate and looks it up with TuyaHomeSdk.getDataInstance().getDeviceBean(devId). It then calls getProductBean() on the result right away. If the gateway isn't in the home's data, getDeviceBean probably returns null, and the tap throws a NullPointerException. The code already skips the add when the product bean is null, so the intended behaviour when information is missing is clearly "do nothing". I'll extend that same guard to cover a null device, rather than adding a toast or a separate error path. That keeps one exit and keeps the no-op semantics the existing comment describes. The devId field is still stored before the check, just as it is now.

The test in ZigbeeTest should open the smart_gateway action with devId "gw1", a device absent from the test home. After wait(0), it taps btn_add_sub_device and asserts that no next activity starts. This pins down both that the tap doesn't crash and that nothing gets launched.